The root factory for the MontiArc IO test DSL carries small pieces of redundant code. It copies the encoding into a throwaway local before opening the reader, and it declares the overall parser as null before assigning it. The code should read more directly without changing behaviour.

When the factory reads from a file, it asserts that filename is non-null. It then opens a FileInputStream and copies the encoding field into a local called encodingName, whose only use is to be handed straight to the InputStreamReader constructor. In setupParserInternal, overallparser is declared and set to null, a blank line follows, and only then is it assigned a new MelberoParser. Neither intermediate step does anything, and both make the code longer to read. I'll pass encoding directly to the reader and create the parser in its declaration.

I am not restructuring the method further, for example by wrapping the stream in try-with-resources. That would change how the streams close when an exception is thrown, and this cleanup is meant to keep behaviour identical. Since nothing observable changes, no new test is needed. The existing parsing tests should still pass, and the file-reading path should still fail the same way when encoding names an unsupported charset.